The recipe list screens, such as MoreRecipes, still cast every findViewById result explicitly, for example (Button)findViewById(R.id.moButton1). Modern Android tooling flags these casts as redundant, which produces a steady stream of lint warnings. The casts also clutter activity setup code that is already long and repetitive. The goal is to have these view lookups read cleanly and stop triggering the redundant-cast warning. Behaviour must stay exactly the same: the same buttons are wired to the same click handlers, with the same interstitial checks on odd-numbered buttons.

In MoreRecipes, onCreate looks up moButton1 through moButton10 one at a time. Each result is cast to Button, stored in a field, and given an anonymous View.OnClickListener. The even-numbered buttons call their openMoreRecipe method directly. The odd-numbered ones branch before opening their recipe, and the comment on the even-numbered buttons ties that branch to an interstitial. The casts come from before findViewById had a generic return type. With the generic signature the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant.

I plan to drop the cast and keep everything else as it is. That means the plain assignment of findViewById to the existing field, with the same listener bodies and the same ids. I also considered replacing the repeated blocks with a loop over an id array. That refactor would touch the branching per button and the names of the open methods, and it would make this cleanup a behavioural change. The goal here is only to remove the redundant casts. View binding is another option, but it needs build configuration and layout changes that are out of scope.

The one thing to watch is inference. This only compiles cleanly where the target type is known. Here the targets are fields, probably declared as Button, so inference picks Button. Bare expressions such as findViewById(...).setOnClickListener(...) would need no change, and I don't plan to touch any of those. If a field were declared with a wider type, the inferred type would simply be wider too, which is still fine. A null result is unaffected either way, because the cast never guarded against it.

The same cleanup applies across the other activities, including MuttonRecipes, VegetableRecipes and MainActivity. In those, AdView and local Button variables get the same treatment, so lint goes quiet across the whole project and not just one file. No unit test can meaningfully cover a removed cast. The useful checks are that the project compiles and the redundant-cast lint warning disappears. An instrumented smoke test could also confirm that tapping each moButton still opens its recipe.